When the app-start check launches a specific intent through ActivityScenario, it picks the activity to inspect from a global registry of resumed activities. That can return the wrong activity, or none at all. The check should report on the activity the scenario actually launched, so its output stays reliable.

Today, when `next` is non-null, the code launches it with `ActivityScenario.launch` and then takes the first entry of `ActivityLifecycleMonitorRegistry.getInstance().getActivitiesInStage(Stage.RESUMED)`. That registry is global. It may hold more than one resumed activity, and then `first()` is arbitrary. It may also hold none at that moment, and then `first()` throws. Under Robolectric it is probably not fed the same way as on a device, so the lookup is fragile. The scenario already owns the activity, so asking it directly through `scenario.onActivity` and capturing the instance into a local is both simpler and exact. Once that is done, the `ActivityLifecycleMonitorRegistry` and `Stage` imports are no longer used and can go.

The `launcher.visible().get()` branch stays as it is. `onActivity` runs on the main thread and hands back the scenario's current activity, so `shown!!` should hold. If it ever failed, that failure would point clearly at the launch rather than at the registry. A test should confirm that the reported activity class matches the launched intent's target.